When a user taps the close button on a native ad in the search results list, the ad is sometimes not removed. This happens when the ad sits in the last fully visible row, so the closed ad stays on screen. Closing an ad should always remove it from the list, wherever it sits among the fully visible rows.

In SearchActivity, the dislike callback's onAdCloseButtonClick loops from firstCompletelyVisibleItemPosition up to lastCompletelyVisibleItemPosition, but it uses a strict less-than. So the last fully visible position is never checked. For each position it gets the view holder with findViewHolderForAdapterPosition. It removes the first holder whose itemView is an ATNativeAdView and is the same object as atNativeAdView. An ad in the last fully visible row is never matched, and it stays on screen. The fix is to make the upper bound inclusive, which also covers the case where first and last are the same position. I will also correct the comment, which currently describes the exclusive bound as intended.

The same exclusive loop appears in the close handlers in FindLabelFragment and HotRecommendFragment, so I am changing those to match. I am not widening the scan to partially visible rows, because the loop is built around the completely-visible positions. A test should place an ad in the last fully visible row, close it, and check that it is removed. It should also check that an ad in a middle row is still removed as before.